In the catalog screen, each reload of the product list attaches another load-more scroll listener to the product RecyclerView. The old ones are never detached. Scrolling then fires several page loads at once, which can duplicate products or send extra requests. Only one active listener should handle paging.

In the method that sets up the product list, the code calls loadFilter() when needed and then calls mRecyclerView.addOnScrollListener with a new anonymous RecyclerViewOnScrollListenerLoadData built from mLayoutManager and PRODUCT_LIST_STEPS. Nothing keeps a reference to that listener. If this path runs more than once in the fragment's life, for example after a refine or sort, the RecyclerView collects stale listeners. Each one keeps its own paging state, so they probably trigger overlapping loads when the user scrolls.

I plan to store the listener in a field, mProductScrollListener. Before attaching a new one, I remove the old one with removeOnScrollListener if the field is not null. I prefer this to clearOnScrollListeners because that would also strip listeners that other code may have registered. A fresh instance is still needed each time, since the paging counters should probably reset with the new result set. A test should reload the list several times, then scroll to the bottom and check that exactly one next-page request fires.